The JSON converter factory for Retrofit is built on an in-house JSON mapper and HTTP payload types rather than on Gson and OkHttp. As a result it cannot take a normal Gson instance, and its request-body hook does not match Retrofit's converter signature. We want the factory and its request/response converters to work directly with Gson, OkHttp request and response bodies, and Retrofit's standard callbacks. Callers should also be able to get a factory with default settings without building a Gson themselves.

Right now GsonConverterFactory holds a JsonMapper and looks up ValueAdapters through TypeKey. Its request-side method is an unclear single-argument `a(Type)` that Retrofit never calls, and the response side is typed on ResponsePayload. The two converters copy Gson's behaviour by hand. The request converter writes the ")]}'\n" prefix and sets indent, separator, htmlSafe, lenient and serializeNulls on a JsonOutput itself. The response converter works out the charset from the content type, falls back to UTF-8, and caches a reader on the body. I'll switch everything to Gson, TypeAdapter and TypeToken.get(type). The factory will override requestBodyConverter with Retrofit's full four-argument signature, and responseBodyConverter will be typed on ResponseBody. I'll add a static create() that wraps a default new Gson().

I'd rather use gson.newJsonWriter and gson.newJsonReader than keep copying settings by hand. That way every Gson option is applied in one place and can't fall out of step. ResponseBody.charStream() already handles charset selection and caching. Some behaviour has to stay the same: the body is still closed in a finally block, and trailing content still fails. The check now compares against JsonToken.END_DOCUMENT and throws JsonIOException. The JSON writer must still be closed before the buffer is read. Tests should cover these cases: a default-settings round trip; a body with two objects back to back raising an error; the body closed on both success and failure; the request media type being "application/json; charset=UTF-8"; and a non-UTF-8 content-type charset being honoured. Other callers of the old mapper types probably need updating too.